The renderer and surface code pass raw integers to OpenGL ES and EGL calls: 7939 for the extensions string, 16640 for clearing, 32823 for a disable, and 12378 for the current surface. Short comments try to explain them, and one is wrong. It calls 12378 the draw surface, but that value is the read surface. Readers cannot trust what these calls do without looking the numbers up. I want every such call to say plainly what it means, with the comments made accurate. Rendering, buffer swapping and config selection must behave exactly as they do today.

In GameRenderer, several GL and EGL calls use bare integers. Both getTextureCompression and onSurfaceCreated query the extension string with glGetString(7939), and a comment covers only the first of them. onDrawFrame calls glClear(16640) in two places: while paused, and during the first 30 frames. After nativeRender it calls glDisable(32823). swapEGLBuffers asks eglGetCurrentSurface for surface 12378, and both the inline comment and the method's doc call that the draw surface. The values are correct for what the code does. The problem is that only a comment says what each one means, and the one for 12378 is wrong. The constant with that value in EGL10 is EGL_READ, not EGL_DRAW.

The fix is to use the constants the GL10 and EGL10 interfaces already define. Those are GL_EXTENSIONS, GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT, GL_POLYGON_OFFSET_FILL and EGL_READ. Then the explanatory comments can go. I prefer this to just correcting the comments. The compiler then ties each call to its meaning, and a wrong comment cannot drift away from the code again. Writing the clear mask as an OR of two bits makes it obvious that colour and depth are cleared, which a single number hides.

The swap needs the most care. I could "fix" it by switching to EGL_DRAW, since the comment claims that is what is wanted. But that would change runtime behaviour, and this task should change none. I will keep the read surface, rewrite the doc comment to say so, and note why it works: GLSurfaceView makes the same surface current for drawing and reading. The existing null checks on the display and surface stay as they are, and so does the catch that swallows exceptions.

Other files use the same raw-number style, so they should be cleaned up together. In GameGLSurfaceView, checkEglError compares against 12288, which becomes EGL_SUCCESS. The config chooser reads depth, stencil, red, green, blue and alpha sizes by number, and those become the EGL10 size constants. Attribute 12514 and the threshold 12515 have no counterpart I can point to in EGL10. I will leave them numeric, with their existing comment, rather than guess at a name. In MPOnlineLogin, onKeyDown tests for 4, which becomes KeyEvent.KEYCODE_BACK. Every replacement has to be the exact constant for the old value. Otherwise this stops being a pure readability change.

Because nothing should behave differently, the most useful check is that each named constant equals the number it replaces. A small test asserting those equalities would pin this down: GL_EXTENSIONS is 7939, the OR of the two clear bits is 16640, GL_POLYGON_OFFSET_FILL is 32823, EGL_READ is 12378, EGL_SUCCESS is 12288, and KEYCODE_BACK is 4. Beyond that, on a device I would confirm three things. Texture-compression detection still logs the same result. The black clears still happen while paused and during the first frames. The buffer swap still presents frames.